Several activities, the map screen among them, tell their presenters which mode or tab is active by writing bare integers such as 1 and 2. That makes the code hard to read and easy to get wrong. Each value should be named on the presenter so the intent is clear at every call site.

In MapActivity, the search_client and search_location click handlers both start SearchActivity with request code 4117. The only thing that tells the presenter which search is running is mPresenter.cur_search_type, which is set to the literal 1 for a client search and 2 for a location search. Nothing at the call site says what those numbers mean, and the comment above them only explains why the field exists. The same pattern shows up in the refund, CPQ quote and order screens, so I'm doing this as one sweep across those activities.

I'll point each site at named constants on MapPresenter, TYPE_CLIENT_SEARCH and TYPE_LOCATION_SEARCH, rather than adding an enum. Keeping the int field means the presenter's existing comparisons and storage stay as they are. The constants must keep the values 1 and 2 exactly, and any place in the presenter that compares against literals should probably switch to the names too. A test should check that each button leaves cur_search_type at the matching constant, so that the 4117 result is handled as the right search.